The click listeners size their dialog windows with bare numbers such as -1 and -2 passed to setLayout. In places a comment explains what the numbers mean, and elsewhere nothing does. A reader has to remember that -1 means fill the parent and -2 means fit the content. I want every dialog window size written in a way that states its meaning, so each call reads on its own and nobody needs a comment to decode it. The dialogs should look and behave exactly as they do now.

In NavigationClickListener, two dialogs get their window size from raw literals. The loading-ad dialog shown when AdManager.mainInterstitial is non-null calls getWindow().setLayout(-2, -2) twice. The first call comes before setContentView and show(), and the second comes after, with a comment saying the second call makes the shown window keep the size. The delete dialog built from deletedilouge calls setLayout(-1, -2). The values themselves are correct. The problem is that the intent only shows up in a comment, and only sometimes.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals and import android.view.ViewGroup. These are the platform's own constants with the same values, so behaviour cannot change. I won't define local constants or a helper method, because that would add a name readers have to look up, and the framework names are already what Android developers expect to see. The comment about -2 being WRAP_CONTENT becomes redundant, so I'll cut it down to the part that still matters: why the size is set again after show(). The double call stays. Removing it would be a behavioural change, and this work is meant to change naming only.

The same pattern appears in the other listeners, including MenuActionClickHandler, ExitDialogClickHandler, DeleteDialogListener, MainNavListener, OnboardNextClickListener, DialogActionClickHandler and SwitchClickListener, so they should all change together. A search for remaining setLayout(-1 and setLayout(-2 calls still needs to be run across the project. No new logic needs testing. A check that the loading and delete dialogs still appear at the same size is enough.